After a gift is sent, or a request goes out to friends, the success message is tied to the page that is closing. When the app jumps back to the social page or the game screen, the message is either lost or shown on a page nobody sees. The confirmation should appear on the page the player lands on, so they know the action worked.

Right now GiftActivityBase and GiftRecipientActivity build the success MessageDialogView from their own activity context, just after they close or jump away. ViewUtil.showOverlay puts the overlay on whatever app.currentActivity() returns at that moment, which is still the page being left. The dialog goes with that page. The request test in SocialJobsTest matches this today: it waits for a MessageDialogView on the request page with "Scissors" in it, and only then checks the jump to GameActivity.

I want the dialogs made from the application context. That way showOverlay can tell an overlay with no page apart from one that belongs to a page. During an internal transition, the page-less overlay waits and gets attached when the next S8ActivityBase resumes, through RootAppBase's onActivityResumed hook. hideOverlay has to drop it from the waiting list too. An overlay created with a page's context still goes onto that page.

The tests should check that the gift-sent text is the top text on the SocialActivity we return to. For requests, they should check that after backToGame the game screen's top text contains "Scissors". The MessageDialogView import in SocialJobsTest is then no longer needed.